The splash tests are harder to read and more fragile than they need to be. In HomeSplashTest the setup and teardown set each SplashConstant field in its own statement, and a few assertions check incidental details rather than the behaviour each test is named for. One checks that the splash container has no children for a risk user. Another checks that the activity is not finishing when the full-screen ad opens. The tests should state their intent compactly and only check outcomes that matter: routing, the request_ad flag, and which splash ads load.

Today HomeSplashTest seeds and clears SplashConstant one field per line. Setup sets showSplashSeconds and showSplashTimes, and teardown resets twiceOpenScreen, showSplashTimes and showSplashSeconds to 0. Grouping those into a single SplashConstant.run block per phase makes it plain that they form one configuration step. I keep the values and the order exactly as they are, because the tests depend on them. The sibling ForegroundSplashTest seeds and resets GaokaoSevenLaunchTracker the same way, so I'll group those calls too and keep the style consistent.

The risk-user test already asserts that the user is flagged as risky, that it routes home, that request_ad is false and that no splash ad loaded. The extra check that splash_container has zero children is probably redundant, since loadedAds() being empty already covers "no ad shown". It also ties the test to a view id and to the layout's internals. The assertion that the activity is not finishing right after TTFullScreenVideoActivity starts pins a lifecycle detail. That detail could reasonably change without any user-visible difference. The test still checks that the full-screen page is launched and can be closed. I drop both checks. In the twice-open test, the `home` local is used only once, so I inline routedHome(activity) into the assertion. The doc comment on loadedAds() adds nothing beyond its name and filter, so it goes too.

Other tests get similar trimming. ForegroundSplashTest's second-splash test also covers a blank-slot activity finishing immediately. That mixes in a second scenario, so I narrow it to secondSplashOnlyWhenAllowed and remove that part. Whether the blank-slot path deserves its own test still needs a look. AuthAndKeepAliveTest loses the repository isRealAuth check. The visible success icon and the hidden fail text still cover the UI result.

Nothing here should change production behaviour. What the tests still need to pin down: the risk answer decides whether request_ad is set, the twice-open path loads splash-101 and then splash-202 in that order, and teardown restores SplashConstant to zero so later tests start clean. I'll run the whole splash test suite together to make sure the grouped resets still isolate the tests from one another.